In the challenge screens, a private helper named isNullOrIsStringNull returns true when a JSON field actually holds a value. That is the opposite of what its name says. The checks in ChallengesWeeklyTargets read as if the target, end date and week name are shown only when they are missing, so anyone working on this code is misled. Rename the helper so it states what it returns, keeping behaviour exactly as it is, and do the same in every class that carries its own copy.

The private helper in this fragment returns false when jsonObject.isNull(key) is true. Per its doc comment, it also returns false for the literal string "null", for a missing key and for any exception. Otherwise it returns true, so the calls guarding mStepsTotal, mDate, mTitleWeek and the in-progress section under isUserChallenge and isStarted all run only when the field is really present. The logic is right, but the name says the reverse. A reader is likely to "fix" a call by negating it, and that would hide the description, date and week title whenever data is present.

I'll rename it to hasValue, which matches the documented contract and reads naturally at each if. I considered the other obvious option, keeping the name and inverting the body and every call site. That touches more logic for no gain, and a dropped negation would change behaviour in a screen. A pure rename keeps the bodies byte-identical. The same copy-pasted private helper exists in ChallengeHistoryTargets, NewChallengesSingleView, ParticipantsAdapter, ChallengeDetailViewActivity and ChallengeDetailsActivity, so each gets the same rename. The comment in ChallengeHistoryTargets that names the helper needs updating too. I'll search the project for any remaining references, since other classes probably have copies as well. Pulling these into one shared utility is tempting, but that is a separate change.

There is no behaviour to test beyond what exists. A small test of the helper should still fix the contract: false for a missing key, JSON null and "null", and true for a real string. That guards against future inversion.